The delegating extractor input does not pass its callers' arguments through faithfully. Reads and peeks with a non-zero buffer offset end up writing to the start of the buffer. The boolean flag on the length-based call is always sent as true instead of the caller's value. Extractors that fill a buffer in stages, or that rely on that flag, misbehave. The wrapper should be fully transparent.

DelegatingExtractorInput is meant to forward each call on its T0.o_2 interface to the wrapped delegate unchanged. Right now it does not. The buffer methods `a` and `d` take `(buffer, offset, length, flag)` but pass a literal 0 in place of `offset`, so any caller reading into the middle of an array overwrites the front of it and leaves the intended region untouched. `k(length, flag)` ignores its parameter and hard-codes `true`. The behaviour that `true` forces, probably allowing end-of-input instead of throwing, is then applied even when the caller asked for the other behaviour.

The fix is to pass `offset` and `flag` straight through. I don't want to adjust or clamp anything in the wrapper, because it should have no opinions of its own. Bounds and end-of-input handling belong to the delegate. I should look over the other overrides in the class for the same pattern of dropped or constant arguments. I haven't confirmed that they forward correctly.

A test should wrap a recording or fake delegate and call `a` and `d` with a non-zero offset. It should assert that the delegate receives that offset and that bytes land at the right position. It should also call `k` with `false` and check that `false` reaches the delegate.